The app-update buttons binding still calls the click handler and the status-text binding adapter by old, vague names. Those names no longer match the project's handler and adapter methods, so the binding is out of step with the rest of the code. Both buttons and the status text should keep working exactly as before, using the current names.

Right now both click callbacks in AppUpdateButtonsBindingImpl check that Handler is not null and then call Handler.onClick with the clicked view and Buttons. In executeBindings, whenever the 0x6 mask is set (the buttons changed or a full rebind ran), it calls BindingAdapters.bindUpdateButtons on statusText. Across the project, adapters are being renamed to say what they actually bind, and the generic names go away. The status-text adapter is really about the forced-update text, so it becomes bindUpdateForceText. The handler's entry point is now dispatch, so both callbacks call that. I keep the arguments, the null check, and the dirty-flag masks unchanged. That way a change to only the handler (0x1) still skips the adapter.

The handler interface and BindingAdapters probably need a matching look so that dispatch and bindUpdateForceText exist with the same signatures. A test should check three things. First, each button click reaches dispatch with the view and the current Buttons. Second, a null handler does nothing. Third, the status text rebinds on a buttons change but not on a handler-only change.